The JS-to-native router tests do not yet cover several flows that React Native depends on. Nothing checks that a loaded Unity native library is recorded and reported to RN, or that a game's Unity assets are downloaded, unzipped and reported step by step. The security check's handling of developer options in real versus practice games is untested. So is a Truecaller login on a device without the app, and the queued asset download and cache clean-up. I want these covered end to end through the same JS-facing requests and events the app uses, so that regressions in them surface.

The router test class already drives the app the way JavaScript does. It sends requests through RNHost.request, reads answers with RNHost.replies and RNHost.payload, collects events from RNHost.emitted, and serves network traffic from the mock server. The last existing test checks isRCToMECSwitch and baseUrl. I'll add five tests at the end of the class in the same style, covering jobs C15, C16, C17, C19 and C20. The new imports come with them: the ZIP stream classes, the mock server's Dispatcher and RecordedRequest, okio's Buffer, JSONArray, Settings, DynamicAssetUtility, ZKUtil and TrueError.

For the native library, System.load does nothing under Robolectric, so I can't trigger a real load. Instead I post the downloader's reply to the "load" event on the event bus directly, as a PGEvent addressed to RN with isSuccess true. The test first asserts that DynamicAssetUtility.isSODownloaded is false, so it cannot pass on stale state. Afterwards it should be true. The keys emitted to RN, read from the poker channel first and then the main channel, should be DOWNLOAD_STATUS_UNITY_SO, SO_FILE_LOADER and PC_UNITY_ASSETS_DOWNLOAD, in that order. This build has no dynamic assets, so the library alone should also mark the whole Unity download complete. I pin that through getDownloadStatusSharedPrefs.

For Ludo assets, I build a real ZIP in memory with both a directory entry and a file inside it, so extraction has to handle folders. I feed the asset config through ZKUtil.setZKData, since that is where the app normally receives it, with base_url pointing at the mock server. Starting the download for gameId 8 should produce three replies with statuses 0, 0, then 1. The test also checks that the server saw a request for ludo/table.zip and that the file extracted under filesDir holds the served contents.

The security test sets a bot_config in ZK that checks developer options for real games but not for practice games. It then turns on the secure setting development_settings_enabled. A small local helper sends SECURITY_VALIDATION and reads the newest reply by counting how many it has asked for. That way each call reads its own answer, not an earlier one. A real game should come back invalid with OPEN_DEVELOPER_OPTIONS_SETTINGS, and a practice game should come back valid. Turning the setting back off and asking again should give action NONE. That last call proves the flag, and not some leftover state, drove the failure.

For Truecaller, no app is installed, so after initialising, the usability query should report false. A login should emit a truecaller_profile message on the trueCallerData channel with status error and data equal to TrueError.ERROR_TYPE_TC_NOT_INSTALLED. I compare against the SDK constant rather than a number so the test follows the SDK.

The asset queue test uses a dispatcher that echoes each request's path back as the body. That lets me check both that the right URL was fetched and that the right file got it. After queueing two files into lego/cards, I wait until RN receives a message and check it is PRIORITY_ASSET_DOWNLOAD_SUCCESS with status SUCCEEDED. Then I confirm b.png contains its own path, send CLEAN_LEGO_CACHE, and wait until the folder is gone. The work is asynchronous, so I use waitFor rather than a single read. In the R11–R14 test file, I'm dropping the manual setup of a validated network before START_DOWNLOAD. That setup probably becomes unnecessary because the network state is now prepared somewhere shared, and I need to confirm where before relying on it.